The album photo screen refers to the image-compression library and to the loading dialog through unclear, meaningless names. The compression callback is an anonymous `a_2` with methods `a` and `b`, and its items are another `a_2`. The loading dialog is reached as a nested type of `CommonDialog`. Readers can't tell which callback method means success and which means failure. The screen should use the library's readable callback and image types and the shared loading dialog type, and it should behave the same as before.

Right now `processTask` passes an anonymous `com.netease.image.library.e.a_2` to `PictureHelper.convertAndCompress`. That callback overrides `a(ArrayList<b.a_2>)`, which adds the converted media to `selectedMedia` and calls `postRefresh`. It also overrides `b(list, error)`, which is empty. `startProcessing` takes a `CommonDialog.LoadingDialog`. Nothing here is broken in behaviour. The problem is that the names hide the meaning: you only learn that `a` is the success path from its body. The other screens that call `convertAndCompress` are being moved to `ImageCompressCallback` with `onSuccess`/`onFailure` and `bean.ImageInfo`, and one of them to `widget.dialog.LoadingDialog`. This file has to match them, or it stops compiling once those types are the ones `PictureHelper` expects.

So the fix is a rename only. I switch the anonymous class to `ImageCompressCallback`, rename `a` to `onSuccess` and `b` to `onFailure`, and change the element type to `ImageInfo`. I replace the `CommonDialog` import with the dialog package's `LoadingDialog` and retype `startProcessing`. The method bodies stay exactly as they are: the worker-thread `addAll` and `postRefresh`, the empty failure handler, and `ThreadUtils.remove(processTask)`. The empty failure handler is worth looking at later. Changing it here would mix a behaviour change into a rename.

I still need to confirm that `PictureHelper.toLocalMedia` accepts `ArrayList<ImageInfo>`, and that nothing else in this file still uses `CommonDialog`. If something does, removing the import breaks it. For testing, the check is that a successful compression still appends to `selectedMedia` and refreshes the view, and that a failure still leaves the list unchanged.